The screen that hosts the bookmarks and history tabs tracks each tab's edit mode and select-all state in four booleans named xuan, xuan1, bianji and bianji1. Only a comment says which tab each belongs to. The same file also has a local variable called collectFragment that actually holds the history fragment, and it builds the fragment list with a raw ArrayList. This makes the per-tab state logic easy to misread and easy to break. Please make these names say what they mean. Keep behaviour exactly as it is: every EventBus code, label text and visibility change should stay the same.

The activity keeps a position `pos` and four flags. `bianji` and `xuan` are the edit-mode and select-all state for page 0, and `bianji1` and `xuan1` are the same for page 1. The edit bar views `layoutWbianji`, `layoutYbianji` and `tvQuanxuan` are shared between pages. So onPageSelected rebuilds the bar from whichever pair matches the new page. The click handlers set and clear the pair for `pos` and post page-specific Collshow codes: 5/14 to enter edit, 9/10 and 12/13 for select toggles, 4/15 to finish. The delete confirmation resets the pair once the database reports no rows left.

The trouble is readability. The pinyin names plus a trailing "1" map to tabs only through the Javadoc, and there is no hint in the names themselves that page 0 is collect and page 1 is history. The history branches also cast `fragments.get(fragments.size() - 1)` to HistortFragment but call the result `collectFragment`. That is exactly the sort of name that leads someone to wire the wrong page's state. I want each name to state its tab and its meaning.

I'll rename the fields to `collectEditing`/`historyEditing` and `collectAllSelected`/`historyAllSelected`, and the misnamed local to `historyFragment`. The Javadoc then only needs to say the two states are kept apart. I considered folding the pairs into arrays indexed by `pos`, or into a small per-tab state object. That would remove the duplicated if/else branches, but each branch also posts different Collshow codes, so the duplication wouldn't really go away. It would also turn a pure rename into a structural change. A plain rename keeps every branch's control flow identical and is easy to check line by line. I'll also give `new ArrayList()` a diamond so the list isn't raw. That is purely a compile-time change.

Edge cases here are really about getting the mapping right. Every occurrence of `bianji` must become `collectEditing` and every `bianji1` must become `historyEditing`, and likewise for `xuan`/`xuan1`. Swapping any one of them would silently cross the tabs' state. That includes the onPageSelected restore, the edit/select/finish handlers, and the two "nothing left" resets in the delete path. The type-1 case, where only the history tab is kept, relies on `fragments.size() - 1`. That expression stays as it is, so its meaning doesn't change. I won't touch the Chinese label strings or the Collshow numbers.

Nothing outside this file should need editing. The fields are private and the local is method-scoped. Still, it's worth a quick project search to confirm nothing reaches these fields by reflection, which is unlikely. The view field names like `layoutWbianji` and `tvQuanxuan` probably come from view binding against layout ids, so I'll leave them alone rather than widen the change.

For testing, behaviour should be indistinguishable. A UI or Robolectric test should pin down the following. Entering edit on page 0, toggling select-all, then swapping to page 1 and back restores "全不选" on page 0 while page 1 shows its own state. Each action posts the same Collshow value as before. Deleting everything on one tab resets only that tab's edit bar.